Detail pages can share only a user's profile through the detail-action helper. Articles cannot be shared from it: there is no way to open a share choice for an article, and no way to send one straight to the app behind a share-panel button such as WhatsApp. Article sharing from detail pages should work through the same helper.

Today the DetailActionHelper interface has only shareProfile, which takes the activity, a BuzzProfile, its share url, the DetailActionParams position and an optional EventParamHelper. Callers that hold an article, typed as BuzzTagMarker, have nothing to call. I will add two methods. showSharePanel opens the share choice. shareWithAction sends straight to one app, where action is the panel's channel code. Both take the item, an optional ShareContent for its single picture, the position, a non-null EventParamHelper, and an invalidStatus flag for statuses that cannot be reposted. Keeping the channel as a plain Int lets callers pass the panel's code unchanged; the implementation maps it.

Every implementation of the interface now has to provide both methods, which includes SystemShareHelper. There, an item that is not an article, or an article with empty title and url, should open nothing. An action that maps to no single app, or to an unknown one, should fall back to the chooser. A test should check that the intent is sent to the right package and that the unknown-action fallback works.